After the map is cleared, pickup bubbles misbehave: the fragment still holds onto bubble markers that no longer exist on the map, so later bubble updates act on removed objects instead of drawing fresh ones. Bubbles whose address has no pickup point id should also be handled consistently.

Right now clearMarkers empties driverMarkers and nulls routePolyline and accuracyCircle before calling map.clear(), but bubbleMarkers is left alone. map.clear() removes every map object, bubbles included, so after a clear the next showPickupBubble for the same id finds a stale entry in bubbleMarkers. It then resets alpha and runs the fade on a marker that is no longer on the map, and no visible bubble comes back. The fix is to empty bubbleMarkers alongside driverMarkers, matching how the other references are already dropped. I'll update the doc comment to say so.

Separately, showPickupBubble uses clientAddress.pickupPointId directly as the key. That id is probably nullable, so I'll fall back to 0L and keep the key non-null, giving all id-less bubbles one shared slot. Tests should check that after clearMarkers a following showPickupBubble creates a new marker, and that a null pickupPointId maps to the 0L key.